The wristband controller code is hard to follow because its names point the wrong way. The characteristic called "data" is the one that takes commands and carries their answers, the one called "notify" carries the record stream, and a method named after the battery actually turns on indications for whatever characteristic it gets. I want the connection steps to read the way the wristband protocol works: command channel, data channel, mode requests and enabling indications. Behaviour must not change, so later protocol work isn't built on misread code.

After a descriptor write, `DescriptorWriteThread.run` branches on which characteristic it was. For `dataUuid`, it looks at `context.counter`. Values 1, 2 and 3 start the matching mode. Value 0 fetches the `notifyUuid` characteristic and passes it to `listenBattery`. For `notifyUuid`, it logs "Connected Successfully", calls `listener.onComplete()`, and writes {2, 1, 0} to `dataUuid`, which is the profile request. The `otherUuid` branch is empty. So `dataUuid` is really the command characteristic, `notifyUuid` is the record stream, and `listenBattery` is only an indication enabler. Every reader has to translate these names in their head.

I'm renaming rather than restructuring, because the control flow is correct and only the vocabulary misleads. The constants become command, data and other UUIDs. The counter is read as `bleService.counter`, since it is the service's mode. The mode starters become `requestMode1` to `requestMode3`. The indication step becomes a static `enableIndication(owner, characteristic)` on `SamsungBleController`, so it no longer reads as a battery call. The constants must keep their values under the new names; in particular, the command constant has to hold what `dataUuid` held. Otherwise the two branches swap and the sync breaks without any error. The branch order, the counter checks, the log text and the {2, 1, 0} bytes all stay the same.

The same renames reach further. `BleGattCallback` needs its dispatch on changed and read characteristics, its buffer fields and its error path updated, and `CharacteristicReadThread` needs its indication call updated. Probably other callers of the old names need a look too, along with the settings screen's imports. A test should check three things. With counter 0, a descriptor write on the command characteristic enables indications on the data characteristic. Counters 1 to 3 trigger their requests. A write on the data characteristic calls `onComplete` and sends {2, 1, 0} to the command characteristic.